Session status from the service connector reaches consumers through two different listener contracts. `SessionState.SessionListener.onError` carries the codes inside the connector, while `AuthenticManager` implements a separate `ConnectCallback.onConnectStatus`. One status callback should carry every code, including the 0 that means "connected". That way the connector and its consumers share a single interface.

Today `ServiceConnector` takes a `SessionState.SessionListener` in its constructor. When launch attempts stop it resets `launched` and `retryCount` and calls `onError(3)`. `ClientServiceConnection` calls `owner.listener.onError(0)` when no reconnect is needed. So the same method reports both the success code 0 and the failure code 3, and the name "onError" misleads. `AuthenticManager` meanwhile implements a different interface, `ConnectCallback`, whose `onConnectStatus(int now)` treats any non-zero code as a dropped connection. I'll replace the listener type with `SessionState.StatusCallback` and its single `onStatusChanged(int)` method. I'd rather do that than add an adapter between the two old interfaces, because an adapter would leave two contracts for the same codes.

Every implementer and caller has to move at once: `ServiceConnector`'s constructor and its failure path, `ClientServiceConnection`'s connected path, and `AuthenticManager`, which drops its `ConnectCallback` import. `SessionState` itself, which holds the `listener` field, must declare the new type. Other implementers still need a search. The codes must stay unchanged: 0 on connect, 3 on failure. The null check before notifying stays. Tests should check that a failure delivers 3 once and that a connection with no reconnect delivers 0.